The SSROption JSON adapter reads subOptions as a mutable list, while the option's sub-options are meant to be a read-only list of SSRSubOption. The adapter's declared types should match that, so the model's read-only contract is not undermined and parsing stays the same.

Right now the adapter field nullableMutableListOfSSRSubOptionAdapter is typed JsonAdapter<MutableList<SSRSubOption>?>, and fromJson collects into a local subOptions of type MutableList<SSRSubOption>?. The SSROption constructor probably takes a plain List for subOptions, which I still need to confirm. A MutableList value is still assignable to a List parameter, so this compiles. It is only a mismatch: the adapter promises mutability that the model does not offer. I want the field's generic type and the local var to say List<SSRSubOption>?, matching the read-only property.

I keep the runtime Type built with Types.newParameterizedType(MutableList::class.java, SSRSubOption::class.java). In Kotlin, MutableList::class.java and List::class.java are the same java.util.List, so Moshi resolves the same adapter and decoding does not change. That makes this a type-level cleanup, not a behaviour change. The field name still says "Mutable", which now reads oddly, but renaming it is optional. Nullability stays as before, so an absent or null subOptions still yields null. A test should decode an SSROption with a populated subOptions array, with an empty one, and with the key missing or null. It should also check that toJson round-trips the list unchanged.